Several GUI tests each repeat the same steps to answer the login dialog: find the AuthDialog, type the user and password, then press "Aceptar". The copies drift and clutter the tests. Answering a login should be one shared test step that reads the same everywhere.

In DialogsManagerTest, authDialogGivesTheTypedCredentialsOrNoneWhenCancelled answers AuthDialog inline through Gui.answer. It fills the JTextField named "user" and the JPasswordField named "password", then clicks "Aceptar". The same block appears twice in ClientExecutionTest. AuthenticationTaskTest has its own private login helper that does the same thing. A private helper in each class would still leave several copies, so I'm moving the steps into a support.Session class with answerLogin(user, password), next to Gui. Each caller then makes one call.

Once that is done, DialogsManagerTest no longer needs its JPasswordField import. It still uses JTextField and JRadioButton, probably in the cancel part of the test, so those imports stay. In the other classes the now-unused imports of AuthDialog, JPasswordField and JTextField come out, but only where nothing else uses them. The tests keep the same checks, for example that the result carries "ana" and "ana123", so they confirm the shared step enters exactly what it is given.